Toolbar tools can only say how many components they put into a toolbar, never which ones. A caller that later wants to remove, reposition or enable those components has nothing to hold on to. The tools should also be bound to the drawing view and follow its undo and redo state, in line with the rest of the view code. Both toolbar entry points (append, and insert at a position) should hand back exactly the components each tool created.

Today ToolBarTool takes a ViewHost, registers through addToolListener, and implements ToolStateListener with empty setStateEnabled and setArmed. Its addToToolBar appends the action and returns nothing. insertIntoToolBar calls addAt and returns the constant 1. A count tells the caller nothing about the inserted widgets, and subclasses such as ModelViewAction, which may add a combo box before the button, can only sum numbers. I will make both toolbar methods return JComponent arrays under a single overloaded name, addToToolBar, with and without an index. The plain form wraps what toolbar.add(this) returns. The indexed form wraps what addToolBarButton returns. I still need to confirm that addToolBarButton returns the created button and places it at the given index, as addAt did.

I am choosing arrays rather than keeping the int and adding a separate getter, because the inserted set differs per call. Holding it as tool state would go stale across toolbars. The class also moves to DrawingView, registering with addListener and implementing UndoStateListener, with onUndoStateChanged and onRedoStateChanged as no-ops by default. ModelViewAction already overrides these and merges its combo box with the result from super, moving the index forward after the combo so the button lands after it. The factory's return types and the text search toolbar follow the same interface. Tests should check that each method returns exactly one component, that it is the toolbar's child at the requested index, and that construction registers the tool as a view listener.